The fragments and swipe listeners do their null and empty checks through two different framework helpers: some call `Helper`, others call `CheckUtil`. Both do the same job under different names, which is confusing, and it blocks retiring the old helpers. Every caller should use one shared check class from the `com.tandy.android.fw2.utils` package. Nothing the user sees should change. The empty view, failure handling, side bar visibility and swipe actions must behave exactly as they do today. The point is to leave one obvious place for these checks.

In this gift-list fragment, `handleEmptyResult`, the success handler and the failure handler all go through `Helper`. The first check asks whether the adapter's list from `getRefreshAdapter().a()` is empty, the next asks whether the parsed `ListRespEntity` is null, and the third asks whether the parsed gift list is empty. The fourth guards making `sideBarView` visible with `isNotNull`. The announcements and server-state fragments use `Helper` in the same way. The two swipe listeners use a differently named `CheckUtil`. Nothing is broken. The problem is only the split, and any new code has to guess which helper to use.

I am moving every caller onto `CheckUtils` instead of picking one of the two existing names. That gives a single target for both groups, and it makes sure no call site is left on an old class. Adding an adapter or wrapper around the old classes would keep both names alive, which defeats the purpose. So the change is an import swap plus a rename at each call, with no change to logic. The branches stay the same: the empty view appears only when the adapter holds nothing, and on failure `super.onFailure` runs only for an empty list, otherwise the fragment calls `listView.q()`.

For this to behave the same, `CheckUtils` must offer `isNull`, `isNotNull`, `isEmpty` and `isNotEmpty` with the same meaning. In particular, `isEmpty` must return true for a null list as well as an empty one, because the parsed gift list can probably be null. `ServerStateFragment` also calls `isEmpty((Object) gameId)` on a String, so I still need to check that an Object overload exists and treats null or empty strings the same way as before. The other changed files need the same swap, and I should search the project for any remaining imports of `Helper` or `CheckUtil`.

Tests should fix the visible behaviour in place. A null or empty response with nothing listed should show the empty text. The same response with rows already listed should keep those rows. Failure handling should follow the same split. Removing the last item by swipe should still switch to the empty view.